Several method names and parameter names on the AppDao interface say something other than what the methods do. deleteReminderById removes every reminder of a plant. getReminderByTitle looks a reminder up by its id. getFavoritesByUser filters on the model ("plant" or "pest"). deleteGardenPlantById matches on the plant id. Callers such as the repository end up passing the wrong kind of value, or reading the code wrongly. The names should state what each method actually keys on.

The DAO's names have drifted from its queries. deleteReminderById binds its int to plant_id, so one call clears all of a plant's reminders, not a single one. getRemindersById also filters on plant_id. getReminderByTitle takes a string id. getFavoritesByUser and deleteFavoriteById work on a model string plus a model id, not on a user or a favorite id. deleteGardenPlantById is keyed by plant id. The misleading names have already caused confusion: the repository's removeFavorite calls deleteReminderById, and updateFavorite is what actually deletes favorites. I am renaming to say what each method keys on: deleteRemindersByPlantId, getRemindersByPlantId, getReminderById, getFavoritesByModel, deleteFavorite(model, modelId) and deleteGardenPlantByPlantId. I am also renaming parameters such as gardens to gardenPlants. I am not adding wrappers under the old names, because keeping them would preserve the confusion.

Every implementer and caller has to follow. That means PlantDaoImpl's overrides and their comments (the one cross-referencing deleteFavoriteById, and the "named id" note), the bound variable names, AppRepositoryImpl and its interface, and the DAO tests. In the repository, the methods should become removeReminders(plantId) and removeFavorite(model, modelId). Other callers probably need a look as well. The SQL does not change, so behaviour should not either. The tests should pin this down. Deleting favorites by ("plant", 7) must leave the ("pest", 7) row in place. Deleting garden plants must match plant id 7 rather than row id 7. Looking up a missing reminder id must still give an EmptyResultSetException.